MainActivity no longer builds. Several classes it depends on now use different member names: the app runtime data holder, the preferences helper, the two home fragments, the floating task ball listener and the reward-success callback. MainStepActivity, StepFragmentNews and TaskFragment have already moved to the new names, so MainActivity is the one still calling members that no longer exist. It needs to compile against the current names and keep working the same way: building tabs, handling tab switches, showing the tips overlay, adding shortcuts, the reward views and the pending reward video. Until it does, the app cannot be built.

MainActivity still uses the old names throughout. It checks `AppRuntimeData.getInstance().hasBaseConfig()` before calling `setupTabs()`. On tab switches it calls `checkAutoRefresh()` on the news fragment and `checkAutoPlay()` on the video home fragment. It reads and writes preference flags through `isNewsTipsShown`/`setNewsTipsShown` and `isNeedShortcut`/`setNeedShortcut`, and compares the day against `getLastOpenDay()`. It gates the pending reward video on `isNeedShowCP`/`setNeedShowCP`. Its anonymous `NewsPointView.TaskBallListener` overrides `onRedPacketClick`, `onTaskBallChanged` and `onTaskBallUpdated`, and its `RewardSuccessView.RewardCallback` overrides `onReceive` and `onDouble`.

Those members have been renamed in the classes that own them. MainStepActivity already implements the listener with `onRewardClick`, `onCountChanged` and `onTaskBallUpgraded`, so the listener interface clearly uses those names now. Because the overrides carry `@Override`, the old names are now compile errors rather than dead methods.

I will update the call sites in MainActivity instead of putting the old names back as aliases in the owning classes. The sibling activities and fragments have already moved, and aliases would leave two names for each flag and callback. There is no `hasBaseConfig()` any more, so I will test `getBaseConfig() != null` instead. That keeps the existing rule: tabs are built right away when a config is cached, and otherwise `getBaseConfig()` is requested.

I need to be careful where the new names do not obviously read the same as the old ones. `checkAutoRefresh` becomes `trySignPopup` and `checkAutoPlay` becomes `showSignDialog`. `onReceive` and `onDouble` become `onRewardConfirmed` and `onRewardClosed`. `isNeedShortcut` becomes `isShortcutAdded`, even though the branch still adds the shortcuts when it returns true and then clears the flag. `isNeedShowCP` becomes `isFinishedOpen`. For each of these I still need to look at the owning class to confirm it is the same method or the same stored key under a new name. I also need to confirm which button in RewardSuccessView fires which callback, so that the two mode-3 handlers stay attached to the right actions. I will keep every condition as it is: the same `getPointMode` checks, the same position-0 casts driven by `AppConfig.homeType`, and the flag cleared before `showRewardVideo(10)` inside the synchronized block.

Beyond MainActivity, any other caller of the old names needs the same update. I still need to search the project, because other files are changing at the same time and some callers may not be covered yet. The tips overlay and shortcut flags must still map to the same preference keys. Otherwise, installs that have already seen the tips, or already had shortcuts added, would see them again.

Testing starts with a clean build. After that, I would check these behaviours. Tabs are set up immediately when the base config is cached. Switching to tab 0 with each home type invokes the right fragment method. The tips overlay appears only once and the shortcuts are added only once. In mode 3, both reward callbacks remove the reward view. A pending reward video plays once and does not replay on a second resume.